The screen factory that builds the screens opened over the main menu cannot create three of them by tag: the profile setup wizard, the e-mail verification screen, and the change-of-address screen reached from verification. Asking for any of these tags gets nothing back, so hosts that go through the factory cannot show them, and the verification screen cannot move to the change of address. All three should be known and buildable by their tags. The verification screen should still receive the launching intent, which tells it why verification is being asked.

Today NonMenuFragmentCreator matches a tag in a `when` over the known fragment tags, such as BanDurationTypesFragment.TAG, BanReasonFragment.TAG and NewUserListCommonFragment.NEW_USERS_FRAGMENT_TAG. Anything else falls through to `else -> null`. A separate list at the bottom of the class names the tags the creator accepts, and it ends with the user-list tag. WizardFragment, EmailVerificationFragment and ChangeEmailFragment appear in neither place. So a navigator that asks for them gets null or treats the tag as unknown. That is why the verification flow cannot swap itself for the change-of-address screen.

Most branches call `withArguments(arguments)`, but the verification fragment works differently: it has its own `createFragment(Intent)`, which reads extras such as the verify trigger. I pass it the creator's `intent` and fall back to an empty `Intent()` when there is none, so building it never fails on null. Probably it then shows a generic title. I build the wizard and the change-of-address fragment with their no-argument constructors, because nothing here suggests they read arguments. I still need to check that neither expects any. Each tag has to go into both the `when` and the accepted-tags list. Otherwise the creator and whatever checks that list disagree, and one part fails silently. The class doc comment should also mention the new screens and that verification takes the activity's intent.

The activities that host these screens probably need to route through this creator. That lives elsewhere and needs checking. The tests should pin down two things. First, launching the verification activity with VERIFY_TRIGGER_KEY set to "comment" puts an EmailVerificationFragment in R.id.fragmentFrame, and its title reads email_verification_add_comment_title. Second, clicking changeEmailButton replaces that fragment with ChangeEmailFragment.